The static database helper field in the question-practice activities is misspelled `db_Hleper`. The typo makes the code harder to read and search. It should be spelled consistently and correctly in every activity that declares or uses it, with no change in behaviour.

Each practice screen, including SubjectSxlx, SubjectWrong, SubjectSjlx, SubjectMnks and SubjectZhangjie, declares a public static `DB_Helper db_Hleper`. It assigns `new DB_Helper(...)` to it in onCreate and then calls `queryAll`, `queryChapter` or `getQuestions` through it. The name is simply transposed letters. Anyone grepping for "Helper" misses these fields, and every new screen copies the typo. Aliasing is not worth it, and a deprecated old field would be clutter. A plain rename is cheaper. Nothing about construction order, the `arrayList` loading or the index logic changes.

Because the field is public and static, other classes could reference it as `SubjectSxlx.db_Hleper` or similar. I still need to search the whole project for any remaining `db_Hleper` use, including other activities and adapters, and rename those too. A successful compile is the real test. A quick check that each screen still loads its questions confirms the behaviour is unchanged.